The history screens pass the selected call segment between fragments under a hand-typed "segment" bundle key. It is repeated in the tab bar activity, the history container and the history data fragment. A typo in any one place would silently drop the segment or crash the cast. The key should be defined once, so that every writer and reader uses the same value.

Right now MICTabBarActivity puts the current segment into the bundle under the literal "segment". HistoryContainerFragment reads it back with the same literal and casts it to HistorySegment. It also writes it again when it builds the all-calls and missed-calls child fragments, and HistoryDataFragment reads it with one more copy of the string. If the arguments exist but the key is missing or misspelled, getSerializable returns null and the cast throws. Nothing ties these spellings together.

I'll reference a shared constant, HistoryBaseFragment.SEGMENT, at every put and get. HistoryBaseFragment is the common parent of the history data fragments, so it is a natural home for the key. The activity then needs an import for it. I'm keeping the existing comments about the cast, since the behaviour does not change; only the source of the key string does. The constant's value should probably stay "segment", so any state saved under the old key still resolves. A test should check that a container built by the activity hands the chosen segment through to its child fragments.